The table that turns network failure codes into user-facing login error messages is keyed by bare numbers 1 through 9. Nothing ties those numbers to the codes the networking layer actually reports, so a reader cannot tell which failure each entry means. If the networking codes are ever renumbered, users could silently see the wrong message, such as the certificate-date hint for an unrelated failure. The table should be keyed by the networking layer's own named error codes, and every failure should keep the message it shows today.

Right now `errorReasons` is filled lazily inside a block synchronized on `ServerApi.class`. It is a `HashMap<Integer, Integer>` from a numeric failure code to a string resource. Codes 6 and 8 get the two certificate-specific messages. Codes 1, 2, 3, 4, 5, 7 and 9 all get the generic `login_network_err_others`. These integers are copies of codes defined elsewhere, and nothing in this file says which failure each one stands for. That makes the mapping hard to review and easy to break without anyone noticing.

`FetchUrl` already defines named error constants, so I'll import it and key every entry by those names. By position, the current table probably pairs timeout with 4, HTTP status with 5, unknown host with 2, connect with 3, bad URL with 1, no peer certificate with 6, SSL with 7, certificate date with 8 and IO with 9. I still need to open `FetchUrl` and confirm each constant's value before relying on that. Otherwise the substitution quietly changes which message a user sees. I'm keeping the table itself rather than rewriting the lookup as a switch or moving the mapping into `FetchUrl`. That keeps the lazy-initialisation path and the resource choices exactly as they are, and only the keys change.

One edge case: if two `FetchUrl` constants turn out to share a value, a later `put` would overwrite an earlier one, so the constants should be distinct. A test should look up each `FetchUrl` error constant in the built map. It should check that no-peer-certificate and certificate-date resolve to their specific strings, and that the other seven resolve to the generic message. It should also check that the map holds nine entries.